The back-key press, a key-down followed by a key-up on a view, is written out twice: inline in ExampleHost's "back" script step, and again as a private helper in AppCameraModuleTest. Tests should be able to share one back press, so the two copies cannot drift apart.

Today the "back" entry in ExampleHost's script loop takes topRoot() and dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP KeyEvent to it. AppCameraModuleTest has its own private back(Activity) that does the same thing against the activity's decor view. The code is identical. The only difference is which view receives the events. I'll pull the two dispatches into a public static method on ExampleHost that takes the root View, since ExampleHost already hosts static helpers next to its tap helper.

Taking a View rather than an Activity keeps it usable in both places. The script passes topRoot(), and the camera test passes camera.getWindow().getDecorView(). The script step still calls settle(null, timeout) afterwards, and that stays outside the helper, so the test keeps control of its own idling. Once the test's helper is gone, its KeyEvent import is unused and goes too. The existing camera cancel test, which asserts the empty-urls cameraResult after back, should keep passing and confirms the shared path behaves the same.